The exam result screen (the one reached after redoing error-bag questions) no longer fits the rest of the app. Schoolbooks are now Textbook objects, view binding goes through kotterknife, and duration formatting, request sending and page building have moved to new helpers, so this activity is the odd one out. Separately, pull-to-refresh is broken in a quiet way: it fetches the exam again and re-renders, but the screen keeps showing the old result. I want the screen brought in line with the current APIs, and a refresh should actually show the latest exam result.

Right now `ExamResultActivity` binds its views with `binding.bind`, declares its layout with `@Version(layout = ...)`, formats the elapsed time with `DurationFormatter`, and sends requests with `sendRequest`. It receives a `Schoolbook` and an `ArrayList<TestPaperPage>` through the intent bundle. It builds its page list by calling `merger.merge(...)` and then `PageBuilder.buildSections(...)`. The surrounding code has moved to `kotterknife.bindView`, positional `@Version(R.layout...)`, `Textbook`, `executeRequest`, and `DisplayFormat` (the new study header already formats through `DisplayFormat`, for example). Probably none of the old names resolve any more, so this file has to follow.

The real behaviour bug is in `onRefresh`. It sends an `ExamRequest` for the current exam, and on success it calls `renderResult()` but ignores what came back. `renderResult` reads everything from the `exam` field: `headingTitle`, `quiz.testPaperEntries`, the correct and incorrect ids. So the refresh just redraws the same stale object. The fix is to assign the emitted value to `exam` before rendering. That assumes the request emits an `Exam`, which the subscriber type probably confirms. I could add a separate re-parse step instead, but the field is already the single source for rendering, so replacing it is the smallest correct change.

The rest is mostly mechanical renaming. Every `by bind(...)` becomes `by bindView(...)` with the same ids. `Schoolbook` becomes `Textbook` both in the lateinit field and in the bundle cast. `TestPaperPage` becomes `TestPage` in the field and the cast. The three `sendRequest` calls become `executeRequest`, keeping the same `observeOn(mainThread)` chains. The duration text keeps its "用时: " prefix and only switches formatter. Page building turns into `merger.buildSections(...)` followed by `entries.buildPages()` handed to `StatPageListAdapter`. I need to check that this produces the same list shape the adapter expected from `PageBuilder.buildSections`. I also need to check that `QuestionPageMerger(true)` still means the same thing.

Several things behave the same and I'll keep them. The bundle casts still throw if "exam", "pages" or "schoolbook" is missing, so every caller still has to supply all three. Those callers now have to put a `Textbook` and `TestPage` list in the extras, otherwise the cast fails at runtime, and I still need to check each launching site. `time` still comes from `getLong` and defaults to 0, so `time!!` holds. The next-quiz navigation passes `schoolbook` straight through to the next screen, and that screen also has to expect a `Textbook` now. The spinner is only cleared in `doOnComplete`, which means a failed refresh leaves it spinning. The existing comment describes this, and I'm not touching it here.

For the error-bag delete path, `setSchoolbook(schoolbook)` on the request builder now receives a `Textbook`. The builder's parameter type needs a look, to confirm it was migrated alongside.

For tests, the most valuable one pins down the refresh: start with one exam, have `ExamRequest` return an exam with different title or answers, and assert that `titleTextView` and the count/detail text reflect the new data. A second test should check that the time line renders through `DisplayFormat.formatDuration` for a known value. A third should check that the page list built from `testPaperEntries` has the same number of sections as before the migration, and that tapping a page still starts `ExamPageActivity` with the current exam.